The account accessors on AccountManager carry a stray "2" suffix: getToken2, getUid2 and getRestorePayLoad2, plus the private setToken2. Nothing named without the suffix exists beside them, so the suffix means nothing and makes every caller that builds request parameters, and the tests, read oddly. Please give these accessors plain names (getToken, getUid, getRestorePayLoad) and update every caller in the SDK and its tests. Behaviour must stay exactly the same. Reading the token, uid and restore payload, the login check and token refresh should all work as they do now.

Each of these accessors first looks at the in-memory UserInfoBean from getUserInfo(). If no user is loaded, it falls back to preferences. For the uid, that fallback is "key_user_id_cache" with a default of 0L. isLoggedIn relies on them and needs a non-zero uid and a non-empty token. setToken2 writes the token to memory and to preferences, according to its comment. It is only called from the token refresh success path, right before "key_last_refresh_token" is stamped. None of this logic needs to change. The only problem is the names, which are harder to read at every call site.

I'm doing a straight rename rather than adding unsuffixed methods that forward to the old ones. Forwarders would leave two names for the same thing, and nothing in the code says why a second name should survive. Two things still need a look before I commit to this. First, AccountManager must not already declare a getToken(), getUid() or getRestorePayLoad() that would clash. UserInfoBean's own getToken and getUid are on another class and don't matter. Second, I should check whether anything outside this codebase calls the public suffixed names. If something does, a deprecated forwarder might be worth keeping for a while.

The callers to update are the token and restore_payload parameters in SdkJsonRequest and in the first request builder in SdkRequestBuilder, and the token parameter in the second builder. GameTokenManager's token read needs updating, and so does ActivityProvider.getUid, which simply delegates. Both common-parameter blocks in GameDataFetcher read the token and need the new name too. Inside AccountManager itself, isLoggedIn, the refresh callback and getTrulyRestorePayload change over. So does the comment in getTrulyRestorePayload that names the payload getter, so the text stays accurate.

Since behaviour is unchanged, the existing tests are what should pin this down, using the new names. AccountManagerTest checks three things: a refresh after a day-old timestamp yields a different token, a second refresh on the same day leaves it untouched, and the token is still read through the renamed getter. CmGameSdkTest checks that the uid is restored on another device through the renamed getUid. If these pass and the project compiles with no remaining suffixed references, the rename is complete.